The content migration check does not behave as intended. When it finds content that still has to be moved, and says the old apps must be uninstalled, the module is loaded anyway. The demo branch also starts moving content to a bare path before any target or free space is known. Folder sizes come out far too small because each file is cut down to whole megabytes. An exception with no message can break the error logging. A failed copy can leave the input file open. Migration should be reliable, and the module should load only when no migration is pending.

In both the full-version and the demo branch of the background check, the code first decides whether migration is needed. When it is, it sets loadModule to false and showdialoguninstallapps to true. Right after that block it sets loadModule back to true unconditionally, with a comment saying the module loads in any case. So the false value never survives. The right fix is to set loadModule to true only in an else branch, meaning no migration is needed. It should not be set after the check. The dialog flag stays as it is.

The demo branch also calls moveContent from the demo path to "/historybrowser_ww2" right after searchVersionPath returns. A comment there admits this runs before the target path and free space are worked out. The target string is just a slash and the folder name, so it is not a real destination. I am dropping that call. The demo path is derived from the demo package name a few lines later, and that is where a move probably belongs, if anywhere. I still need to check that nothing relied on this early move.

folderSize divides each file's length by 1024 twice before adding it. Any file under a megabyte counts as zero. The doc comment even says three 1.5 MB files sum to 3. For a free-space check that underestimates badly. I am keeping the public folderSize signature and its megabyte unit, so callers do not change. A private helper will sum raw bytes recursively. folderSize then rounds the total up, using integer math that adds one megabyte minus one byte before dividing. Rounding up fits a space check better than rounding down. An empty directory still gives 0. The requirement that the argument be a listable directory stays, and the comment should say so.

Two robustness fixes go with this. Log.v with e.getMessage() can get null, and Android's logging probably rejects a null message. That would throw out of the catch block meant to swallow errors. Prefixing an empty string gives "null" text instead. In the copy routine, the FileOutputStream is opened before the try block. If opening it fails, the FileInputStream is never closed. I will declare the output as null, open it inside the try, and in finally close it only when it is not null. The input is still always closed.

Tests should check that folderSize returns 5 for three 1.5 MB files, and 1 for a single small file. Nested directories should add up correctly. A directory with only zero-byte files should give 0. For the check, a state that needs migration should end with loadModule false and the dialog flag true. A state that needs no migration should end with loadModule true. A copy to a target that cannot be opened should close the input stream.